When I switch the style (for example from light to dark), only the main window changes. Any other window still open, such as a knowledge list window, keeps the old sheets and looks mismatched. Every open window styled by the theme manager should follow a style switch the same way the main window does.

Today ThemeManager can build the current style's sheet list through buildStylesheetUrls, with base.css resolved through resolveResourceUrl plus the theme and inline sheets. A window only picks those up when its scene is built, and a style switch probably restyles just the main scene. A knowledge window left open keeps whatever it was given at creation. I'll add a static method that walks Window.getWindows(). For each window whose scene holds the base.css URL, it replaces that scene's sheets with the fresh list. It does the same for the root node when the root carries base.css. Keying on base.css means only windows we styled get touched, so dialogs with their own sheets are left alone. Windows without a scene are skipped.

The style-switch path still needs a look, so that it calls this after changing the style. A test should open a knowledge window and switch to dark. It should then check that the open window's scene gains transit-dark.css and that the main window drops transit-light.css.